In the group chat selected-member layout, avatars that take the fallback branch are drawn with the file-transfer icon as their placeholder. Members therefore look like a file-transfer entry whenever their portrait is missing or still loading. They should show the normal default portrait image instead.

Two portrait-loading paths in GroupChatSelectedMemberLayout end in an else branch. That branch calls loadCircleImage on the kit image engine with R.drawable.qf_ic_file_transfer as the placeholder. The other branches use loadCirclePortraitImage, which probably applies the kit's standard default portrait. So any member that falls into the else branch gets a file-transfer icon while the URL loads, or when it is empty or fails. That is misleading in a list of chat members.

The simplest consistent fix is to call loadCirclePortraitImage in both else branches. This keeps one placeholder policy for every portrait in the layout. Swapping in a different drawable would keep a hardcoded resource that can drift from the kit's default again. After the change, R.drawable.qf_ic_file_transfer may no longer be referenced anywhere, and that still needs checking. A test should confirm that a member with an empty or failing portrait URL shows the default portrait placeholder, not the file-transfer icon.